Signing in on the login screen does not take the user anywhere. Tapping the login button shows a spinner that hides again when a login result arrives, but the user's profile is never loaded, the user is not sent on to the main screen, and nothing records that they are signed in, so the splash screen keeps returning them to login. The login screen should load the profile after sign-in, route the user on, and remember the sign-in. Register and forgot-password links should keep working on the shared auth base fragment.

Right now LoginFragment sets up its listeners in onViewCreated. The login button makes progressBarL visible and starts observing loginViewModel.loginResult. That observer hides the spinner on any delivered value and never reads it. Nothing follows from a successful login. The register and forgot-password links call showRegister and showForgotPassword on the shared AuthViewModel. The fragment also extends a base class whose lifecycle hook and binding type no longer match the generic BaseBindingFragment that the other auth screens use. VerifyPhoneFragment and AuthActivity are moving to the same style, with a typed binding and setupView or initView.

I want the fragment on BaseBindingFragment<LoginFragmentBinding>, imported as BaseFragment, with its setup in setupView. Its binding is nullable there, so access goes through binding!!. The click handling moves into the shared handler classes: ViewClickDispatcher for login, ActionClickHandler for register, and ClickHandler for forgot password. ClickHandler's action 0 sets sharedViewModel.verifyPhoneDestination to "resetPasswordScreen", which still routes to the reset screen. I should check what the other two handlers do for action 0. Because these handlers live outside the fragment, viewModel, sharedViewModel and sharedPrefHelper can no longer be private. Renaming loginDependency to sharedPrefHelper matches how UserProfileObserver refers to it.

The sign-in flow itself goes in a static observeEvents. It calls fetchUserProfile on the view model's authRepository and observes the result with UserProfileObserver, scoped to the fragment. That observer handles errors and the BMDC dialog. On the plain success branch it now writes "loginStatus" as true through sharedPrefHelper before calling Navigator.navigate. Putting the write in the observer, not in the click path, means the flag is set only once the profile is actually fetched and accepted, never when the user merely taps the button. I could have kept an in-fragment observer like observeLoginResult, but that duplicates the routing and error handling the observer already has.

One subtle fix: for createViewModelLazy, the defaultFactory lambda was passed in the third position. That slot is probably the extras producer in the current signature, so I pass it as factoryProducer by name. The sharedViewModel still comes from the activity's store. Observation is tied to the fragment, so nothing runs after it is destroyed. Tests should check that a successful profile sets loginStatus and navigates, that error or dialog branches leave the flag unset, and that forgot password sets verifyPhoneDestination.